Several fields in the karaoke player are named for something other than what they hold, which makes the playback, scoring and logging code hard to follow. The flag set when playback reaches the first pitch entry is called "finished"; the one set at the last entry is called "aborted". The recorder-sync result lives in a field named after one device. The list and log-path names don't say which holds total scores and which holds per-word scores. The paint-timing fields sound like pause bookkeeping. Rename them to match their meaning, with no change in behaviour.

Reading the player and its two helpers, I find that several state fields mean something their names do not. In the poll task, `finished` is set via `markFinished` once the current time reaches `pitchTimes[0]`, and that is when `playbackListener.pause()` is called. `aborted` is set via `markAborted` once time reaches the last entry of `pitchTimes`, followed by `playbackListener.stop()`. So the two flags really mark the start and end of the lyrics. `ProgressHandler` only updates grade, score and pitch offset when not recording and `finished` is true, so there "finished" actually means "the lyrics have begun". That is the most misleading case and the main reason for this work.

The other names have the same kind of problem. `utvDevice` is set to true for the UTV210 handset in the start path, but the poll task also overwrites it with the result of `ktvHelper.writeIfReady(currentPos)` and retries while it is false. The field therefore records whether the recorder has been synced, not which device this is. `slowDevice` decides whether time comes from wall-clock elapsed time since `startTime` or from `mediaPlayer.getCurrentPosition()`. It is about the player's position being untrustworthy on listed models, not about speed. In the poll task, `pauseStart` is stamped at the start of a scroll tick and `lastTime` is the elapsed time of that tick, which then sets the repost delay. They are a paint timestamp and a paint cost. The scoring data has the same issue: `toneList` collects the per-tick value and `scoreList` collects per-word scores added in `updateScore`, so the tone/score pair hides which is the total and which is per word.

I'm choosing a straight rename over adding comments or wrapping the fields in accessors. The fields are package-private and read directly by `PlayerPollTask` and `ProgressHandler`. Accessors would spread the change further without making the meaning any clearer. Comments already exist next to some of them, yet they still had to explain the naming away. I'll use `lyricsStarted`/`lyricsEnded` with matching `markLyricsStarted`/`markLyricsEnded`, `recorderSynced`, `timeInvalid`, `totalScoreList`/`wordScoreList` with their log paths, and `lastPaintTime`/`paintCost`. `pauseTime` and `paused` are separate and stay as they are.

Because these fields are shared, the same rename has to be applied in the poll task and the progress handler, including their comments. The retry comment should name `recorderSynced`, and the `ProgressHandler` class doc should say "lyrics have started" rather than "finished". The parameter names of `setLogPaths` change from tone/score to totalScore/wordScore. The parameter order is unchanged, so positional callers keep compiling. Still, each caller should be checked to confirm it passes its paths in the order the new names describe, because the clearer names could expose a swapped argument.

There is no behaviour change to guard, so the edge cases are all about keeping semantics identical. `lyricsStarted` must still be reset to false in the constructor, together with `lyricsEnded`. The sync retry must still store a false result so it is retried on the next tick. The delay logic must stay the same: repost after `10 - paintCost` when the cost is positive and under 10, otherwise post immediately. The log writes must keep their flags, false for the total list and true for the per-word list.

A test should pin down that behaviour under the new names. Playback reaching `pitchTimes[0]` should call pause once and set `lyricsStarted`. Reaching the last entry should call stop once. When not recording, `ProgressHandler` should update score and pitch only after `lyricsStarted` is set. `timeInvalid` should select the wall-clock time source. The two score log files should receive the per-tick and per-word records respectively.